The hook that sign-in activities override to supply the fallback error message for a failed sign-in is called clearUserData. The name suggests it wipes stored user data, when it only returns a string resource. That misleads anyone reading or overriding it. It should have a name that says what it does, and behaviour should stay the same.

In BaseSignInActivity, onSignInResult handles server errors. For everything except email failures other than USER_AUTH_FAILURE_NOACCOUNT, when the server's errorMessage is empty, it calls clearUserData() and passes the result to invalidSignInDialog.setMessage. The base version returns R.string.sign_in_default_error_message. SignInActivity overrides it to return R.string.register_account_default_error_message when signInRequestId equals lastRequestId, which marks a failed registration from signInWithDeviceInfo, and otherwise defers to super. Nothing in either method clears anything, so the name is wrong.

I'll rename it to getDefaultErrorMessageRes in both classes, keep it protected with an int return, and leave the bodies untouched. I also need to update the comments that mention it: the lastRequestId javadoc, the inline comment next to the assignment, and the comment in onSignInResult. Adding a new method and deprecating the old one would leave two names for one hook, so a plain rename is cleaner. Other subclasses or tests that still call or override the old name probably exist and need a search. A test should confirm that a failed registration still shows the register message and other failures still show the sign-in message.